The presenter for the license details screen drives its activity through view methods whose names do not say what they do. setActionVisible actually toggles the footprint entry. showEmptyState hides the other-info section. hideTimeInfo hides the QR code area. setType builds the menu items. refreshContent updates the right button. Anyone reading or changing the personal and company loading paths has to open the activity to learn what each call does. The view's methods should be named for what they really do on screen, and the screen's behaviour must stay exactly as it is today.

The presenter has two loading paths, one for personal licenses and one for company licenses, plus an entrust extra and a hide/unhide request. Each path calls a series of view methods on the activity: showDetails, setActionVisible, setType, refreshContent, showSurfaces, showEmptyState, hideTimeInfo, refreshCompleted, showEntrustedLicense and updateHideState. The logic around these calls is careful. For example, the entrusted check runs last so it always wins, type "10" never makes the action visible, and the company path checks lists for null. But the names hide what actually happens on screen, which makes that logic hard to follow.

The cause is the naming, not the behaviour. setActionVisible really controls the footprint entry. setType really builds menu items from the type string. refreshContent updates the right-hand button. showSurfaces updates the license state display. showEmptyState hides the other-info layout rather than showing anything. hideTimeInfo hides the QR code area. refreshCompleted closes the loading indicator. A method named show-something that actually hides something is the worst of these.

I plan to rename the view methods to match their effect: showEntrustStatus, showLicenseDetail, setFootprintVisible, buildMenuItems, updateRightButton, updateLicenseState, hideOtherInfoLayout, hideQrCodeAll, closeLoading and updateHideServiceItems. I will update every call site in this presenter. Another option would be to keep the old names and add wrappers, or to add better comments at each call. Wrappers leave two names for one operation. Comments drift, and the comments already here talk about "the action", "the empty state" and "time info", which shows how the vague names spread into prose. A straight rename keeps one name per operation. I leave the existing comments and control flow alone so the change stays a pure rename. hieLoadingLayout keeps its current name. Its spelling is odd, but it is not part of this set, and I don't want to widen the change.

The edge cases are all about preserving order and conditions exactly. In the personal path, setFootprintVisible(true) must still come only for non-special licenses and still be overridden by the entrusted check that follows. closeLoading must stay inside the non-null entity branch. In the company path, the visibility sequence must stay the same: true unless type is "10" or the license is special, then false if company and no data, false if company and tracking is off, false if entrusted. closeLoading must still run even when the entity is null. hideQrCodeAll must still fire for every caller when the "data" extra is false, not only for companies. hideOtherInfoLayout must keep the same two triggers: both lists null, or both non-null and empty. The hide request must still call updateHideServiceItems with isHide in both toast branches.

The activity has to change with this: each of its methods gets the new name. Its layout and behaviour stay the same. Any other caller of the old names, such as other presenters, adapters or tests that mock the view, probably needs the same update. I still need to search the project for them, because in Java a missed reference fails the build rather than misbehaving silently.

A test should pin down the visible outcome through the new names. With a mocked view, the company path with type "10" never calls setFootprintVisible(true). An entrusted license ends with setFootprintVisible(false) on both paths. Both lists being empty triggers hideOtherInfoLayout. closeLoading is called for a null entity on the company path. The hide request forwards isHide to updateHideServiceItems.